On the forgot-password screen, a 60-second countdown starts after a verification code is sent. If the user leaves the screen before it ends, the countdown keeps ticking and touching a screen that is gone. Leaving the screen should stop the countdown cleanly.

Right now, when the captcha request returns status 1, ForgetPasswordActivity shows the "验证码已下发" toast. It then creates a CountDownTimer of 60000 ms with 1000 ms ticks, held only in a local variable inside the response callback. Nothing keeps a handle to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire. They keep the activity and its views reachable and probably update the button text on a dead screen.

I'll move the timer into a field and assign it in the callback instead of declaring it locally. I'll also override onDestroy to cancel it when it is non-null and then null it out before calling super.onDestroy(). The null check matters because no code may ever have been requested on this screen. Cancelling in onStop instead would break the cooldown when the user briefly switches apps. The activity is still alive then, so onDestroy is the right hook.

One open point is requesting a code twice. The field gets overwritten and only the newest timer is cancelled. Whether that can happen depends on the button being disabled during the countdown, which needs a look.

A test should destroy the activity mid-countdown and check that no more ticks arrive. It should also destroy the activity without ever starting a timer and check that nothing crashes.